The view lookups in SettingFragment, and in the other screens and adapters, still wrap every findViewById call in an explicit cast. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with the same behaviour on every screen.

In onCreateView the fragment looks up adView1, footer_email and footer_smart_version with explicit casts to AdView and TextView. Since findViewById became generic, it infers its return type from the assignment target. That makes each cast redundant. The compiled result is the same: the cast now happens implicitly, so a wrong view type in the layout would still fail at runtime in the same way. I drop the casts and leave the surrounding logic alone, including the second read of the "data" file. Suppressing the lint warning would be the other choice, but that keeps the clutter.

The same cleanup goes across the project: adapters' ViewHolders, fragments, the dialog lookup in callDisplayContact, and PinActivity. In PinActivity the Button import becomes unused and has to go. This probably relies on a compile SDK of 26 or higher, which I still need to check in the build config. No behaviour changes, so a build plus a quick launch of each screen is enough.